On the notifications screen, pull-to-refresh keeps spinning forever if the server returns an error status or the response can't be parsed. The spinner is only dismissed on success. It should stop once any response arrives, so users aren't left staring at an endless indicator.

In parseNotification, swipeToRefresh.setRefreshing(false) is called only inside the success branch, after the adapter is set and noDataLay is hidden. The else branch shows Utills.dialogError and makes noDataLay visible, but it never touches the spinner. A parse failure in the catch path skips it too. The cause is simply that the call sits on one path and not the others.

I could copy the call into the else branch and the catch. But moving it to the very top of parseNotification, before arrayList.clear(), covers every outcome with a single call, and no future branch can forget it. Stopping it early is harmless because the method only runs once a response is in hand. TrackFragment.ParseDevices has the same flaw and gets the same fix. A test should check that the refresh indicator is off after a success response, after an error-status response, and after malformed JSON.